When setting up a new audio item fails partway, for example when a data source or attribute call throws, the half-configured MediaPlayer in AudioPlayer is dropped without being released. Its native resources then leak until garbage collection. A failed load should free that player before returning.

Right now the load path calls release() on the old player, then builds a new MediaPlayer inside runCatching and configures it in an apply block. If any call in that block throws, runCatching turns the exception into a failure, getOrNull gives null, and we return. The MediaPlayer built inside the lambda is never stored in player, so nothing ever calls release on it. MediaPlayer holds native resources, so leaving each failed instance to the finalizer is wasteful, and repeated failed loads pile them up.

The simplest fix is to build the player before runCatching, so a reference exists outside the lambda, and to add an onFailure that releases it. Catching and rethrowing by hand would also work, but onFailure keeps the existing early-return shape. On success the same object becomes player, as it does today. If the constructor itself throws, the exception now leaves the function instead of being swallowed. That is probably acceptable, but it is a small change in behaviour. A test should force a setup call to throw and check that the new player is released, while player and currentId stay unset.